Several toast calls in the order list adapter pass bare integers (0 and 1) as the display duration instead of the framework's named duration constants. This is hard to read, triggers lint warnings about magic numbers, and is inconsistent with how durations should be expressed. The toasts should use the named constants, with every message keeping its current duration.

Right now OrderActivityAdapter calls Toast.makeText with a literal 1 when the server returns a non-success status, with a literal 0 in the Volley onErrorResponse handler, and with a literal 0 in the refresh path that warns when the incoming list is null or empty. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I can swap the literals for the constants and nothing changes at runtime: the server-info toast stays long and the other two stay short. I am not changing any durations, and the refresh logic is untouched, so an empty list still replaces the data after the toast and null still becomes an empty LinkedList. The scrambled-looking warning string stays exactly as it is.

The same literal pattern appears in ChoseCouponActivity, DelSlideAdapter, ShareFragment and DetailsGoodsFragment, so I am fixing them all together. Where a comment only explains what a literal means, the constant makes it redundant and it can go. There is no new behaviour to test. A reviewer only needs to confirm that each 1 became LENGTH_LONG and each 0 became LENGTH_SHORT.